A level's injector group size ignores the level's maximum. It always comes out as min, min+1 or min+2, so a level cannot set an exact or wider range. The play tests should follow the real group sizes and also check the empty-syringe refill hint: it should bounce while the syringe is empty and stay still once the syringe is refilled.

Today `getOneGroupInjectorNo` draws from a fixed span of three above `min`, so `max` has no effect. The level 8 test works around that: it sets `mlevelinfo.min = 1` so the next group is small, and its comment describes a failed group of 9 to 11 prints. Once the group size runs from `min` to `max`, setting only `min` no longer makes the next group small, so the test must also set `max = 1`. The comment should then describe the failed group as 9 prints. That probably means level 8 uses equal bounds, which still needs a look.

In the syringe test I want to pin down the refill hint. After the first shot, one miss empties the syringe. Then the "click" sprite's Y should move away from its initial Y. After tapping the drug bottle, `ShootNo` reaches 4. Hiding the hint alone is not enough, because a bounce left running would keep moving it. So I sample its Y six times, 100 ms apart, and require it to stay exactly the same. I move one existing miss to before the bottle tap, so the total number of misses before returning to the level picker stays the same.